In the generated Excel API clients, every header and path parameter is first read into a "...Raw" local and then copied unchanged into a second local. This is noise that hides what the code does. Each value should be read once into a single well-named variable, with behaviour unchanged.

In UpdateContentClient, each of contentType, authorization and item is read from the request into a local such as contentTypeRaw and then assigned, without any conversion, to a second local such as contentType. The second local is then passed to requester.header or to path.replaceFirst with Matcher.quoteReplacement. The Raw step does nothing. It suggests that some conversion was meant to happen there, and it adds an extra line to each null-guarded block. The same pattern recurs across the sibling clients, so the cleanup should cover all of them consistently rather than only this file.

I keep the non-null guards exactly as they are. A null value still sends no header and leaves the literal "{item}" placeholder in the path. I also keep the quoteReplacement call and the header names, including the lowercase "authorization". A test should check three things with a non-null value: the headers go out unchanged, an item containing '$' or '\' is placed literally in the path, and a null item leaves "{item}" in place.